Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so comments have to explain what the numbers mean. Replace them with the named View visibility constants so the code reads clearly, without changing behaviour.

In FastMapClickListener, both the start-point case and the end-point case (case 17) hide pointEditLayout by calling setVisibility(8). A comment above the start-point call explains that 8 is View.GONE, because the number says nothing by itself. The same pattern shows up in other classes, such as FastMapActivity, the adapters and the touch dispatcher. I want View.GONE and View.VISIBLE written out everywhere. They are compile-time constants with the same values, so the change only affects how the code reads.

This class already implements View.OnClickListener, so View is almost certainly imported already. A class that uses setVisibility without touching View anywhere else needs the import added, as SlideShowUiRunnable and HotelInfoAdapter do. The comments that translate 8 become redundant, and they can be trimmed separately. A test can't catch anything here beyond a compile check. The only thing worth confirming is that each literal maps to the right constant, 8 to GONE and 0 to VISIBLE. Comparisons such as getVisibility() == 0 in FastMapActivity probably deserve the same treatment later.